When scanWebViewActivity opens another scanWebViewActivity, the new page does not get the user's token. This happens for the scanned title link, the "发红包" page and the "推荐赚排行榜" page. Without the token, pages that depend on the logged-in user probably cannot identify them. Each of these launches should pass the token along.

In scanWebViewActivity the intents that start another scanWebViewActivity carry "url" and "title". Some also carry "name" or "flag". None carry "token". The launch built from titleUrl, the 发红包 launch and the 推荐赚排行榜 launch all start the same activity. The started activity probably reads "token" from its intent when it loads the page, so these launches arrive without it and the page loses the user's session.

The fix is to put user.token into each of these three intents under the key "token". That keeps the key consistent with whatever the receiving side reads. I still need to check that the receiver really reads "token" and copes with a null value. I also need to confirm that user is set in each of these code paths, because two of the launches run inside callbacks. A test should start each of the three launches and check that the resulting intent holds "token" equal to user.token, with the other extras unchanged.